The class group list screen is hard to maintain. Its four network calls (listing groups, joining, leaving and dismissing a group) are wired through threading calls with unclear one-letter names, so nobody can tell at a glance which thread the request runs on or where the results are delivered. Every string, drawable and colour is also reached through an extra resource-holder class instead of the app's generated resources. The screen should read as ordinary RxJava and Android resource code, with visible behaviour unchanged: same titles, labels, toasts and list updates.

Right now each request chain in this activity goes RetrofitClient.getApiService().request(soapEnvelope), then `.b(c.a.i.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(successConsumer, errorConsumer)`. The same pattern appears in loadData and in the three type branches of the join/leave/dismiss handler. From the names alone I can't tell what those calls do. I can infer what they need to do. The success consumers show toasts and mutate the adapter: removeItem, setType, notifyDataSetChanged, addAll. Those have to run on the main thread, and a SOAP request has to stay off it. So the chain is probably subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the two consumers. I'll write exactly that, with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, so the threading is stated instead of guessed. The result still goes through addSubscription.

The resource side has a similar problem. Every lookup goes through AppResources.StringRes, AppResources.DrawableRes or AppResources.ColorRes. That layer adds nothing, and whoever keeps it has to mirror every resource the app uses. I'll point these at the app's generated R class, com.sylevo.tzyjy.teacher.R. That gives R.string.class_group, exit, join, dismiss, cannot_step_in_group, has_no_class_group, opera_success and opera_fail, plus R.color.white and the three label drawables. Other screens get the same treatment, and not all of them import the same R. The comment base activity, for example, takes its ids and strings from the common library's R. So for this file I still need to confirm that each name above resolves in the teacher R, not just assume it.

I also thought about a smaller fix: keep the chains as they are and only add comments explaining the unclear calls. I'm not doing that. Comments would describe code that still can't be checked by reading it, and the resource holder would still have to be maintained. Using the standard names removes both problems.

Nothing about control flow should change. The type checks against AppConfig.typeCodeOne, typeCodeTwo and roleAdmin stay the same, and so does the fall-through that hides classStatus and stepGroupImg. onItemClick still refuses an empty type or typeCodeTwo with a toast, and it passes the same extras to ShareListActivity. The list response still toasts and returns early when the group list is null or empty. Each action still treats the value "000" as success. After a join the item becomes typeCodeOne, after a leave it becomes typeCodeTwo, and after a dismiss the item at groupPosition is removed.

Beyond this file, the scheduler imports have to come from io.reactivex and io.reactivex.android, which means the RxAndroid dependency has to be on the classpath. Whether AppResources can be deleted depends on whether anything else still references it. I'll look at that once the sibling screens are converted.

For tests, I want a few behaviours locked down. The success and error consumers for all four requests must be delivered on the main thread. A join response with value "000" should flip the item to typeCodeOne and show the opera_success text. A leave should flip it to typeCodeTwo. A dismiss should remove exactly one item. Any other value should leave the adapter untouched and show opera_fail. An empty group list should produce the has_no_class_group toast without changing the adapter. Finally, each row type should keep its label and background: exit, join, and dismiss with white text.